The projects list currently renders each project as a flat row: the project name joined to its organization with a middle dot, its status as the value, and a checkmark when it is the open project. We want each entry to be the same card used for a project elsewhere, showing the name and description, with a workspace line underneath that shows the organization as a badge next to the project's detail. Selection should still show, and tapping the card should still open the project. Tests that look for the old row text need to follow.

Today ProjectSummaryRow emits a single "Row" node. Its text is project.name, or "name · organizationName" when an organization is set. Its value is project.status, checked is set only when selected, and onClick opens the project. The UI tests lean on that shape. They await "Row \"Atlas\"" or "Row \"Apollo\"", and they match the combined string "Atlas · Acme" both for waiting and for opening. Once the list becomes an ElevatedCard that carries modifier, onClick and selected, plus a separate workspace line, that combined string no longer exists. The name and the organization become separate text nodes.

I'll reuse ElevatedCard with ProjectCardContent, so a list entry matches the project card, and keep onClick and selected on the card. I won't try to rebuild the dotted label. The organization is meant to read as a badge, not as a suffix on the name.

In the tests, "Row \"Atlas\"" becomes "Text \"Atlas\"", in the search test and in the RaidJobsTest helper. Waiting on "Atlas · Acme" becomes waiting on "Text \"Acme\"", and opening uses just "Atlas". The rename test needs extra care. "Text \"Apollo\"" is already on screen on the detail page before Back is pressed, so awaiting it alone could pass before the list has rendered. I'll await "1 projects" first, then "Text \"Apollo\"". Tests should pin that the name renders as its own text, that the organization appears separately, that a search filter removes the other project's text node, and that clicking the card by name still opens the project.